The live controller finishes the activity when it sees play state 5, a bare number. Across the player overlays, play and player states are compared as raw integers, which is hard to read and easy to get wrong. Comparisons should use the player's named states, with the same behaviour as now.

In LiveVideoController.onPlayStateChanged, the check for completed playback is a comparison against the literal 5. When it matches, the controller calls finishActivity() and then hands the state on to super. The number means nothing unless the reader remembers the player's state table. The same habit shows up in CircleButtonsView, VodControlLayer, ClockView, BaseView, BaseViewKt and KidsWatchTimeTracker. Some of those already carry comments explaining what each number means. That is the clearest sign the literals should be names.

The player's VideoView already exposes these states as constants, so I import VideoView and compare against STATE_PLAYBACK_COMPLETED rather than adding a local constant, which could drift from the player's values. This only holds if the constant equals 5, so I need to check that it does. Otherwise live playback would stop closing the activity when it ends. A test should confirm that a completed state still calls finishActivity() and that other states do not. Elsewhere, a few literals probably still need a look, such as the leftover 0 in BaseViewKt and lastPlayState == 9.